The connection tab's helper class for copying a value to the clipboard and wrapping text for the layout direction is called ActionBar. That name says nothing about what the class does, and it is easy to confuse with Android's own action bar. Anyone reading WifiConnectionFragment has to open the class to learn what it is for. The class should get a name that matches its job: clipboard copying and text wrapping. Every caller should then use that name, and behavior must not change.

Today WifiConnectionFragment imports app.util.ActionBar and calls ActionBar.getInstance six times, in two places. The first is the long-press copy handler, which passes the label "Copied text", the value and the other arguments to copyToClipboard. The second is where the fragment fills in the SSID, link speed with "Mbps" and frequency with "MHz", and it uses unicodeWrap for those values. The class's own doc comment already calls it "the connection tab's text helpers", so only the name is wrong. It also reads like android.app.ActionBar or the AppCompat one, which misleads anyone skimming the imports.

I'm renaming the class to TextHelper, together with its companion getInstance. Its private constructor and method signatures stay the same, so callers only need the import and the receiver name updated. I thought about splitting the clipboard and wrap functions into separate helpers, but that would change more than naming and isn't needed here. Hoisting the repeated getInstance calls into a local would also be nice, but I'm keeping this purely a rename. While I'm in the helper area, I'll reduce the MenuUtils doc comment to a plain description, because its parenthetical note adds nothing useful.

Other callers of ActionBar.getInstance still need a project-wide search, since any I miss won't compile. Java callers use the @JvmStatic getInstance, so they need the same update. There is no new behavior to test. What matters is that the build compiles and that the connection screen still shows the wrapped SSID, link speed and frequency text, and that a long press still copies the value.